There is no way today to list the media hardware endpoints. The admin side needs to show every endpoint with its node, so an operator can pick hardware and assign it to a zone or remove it from one. The DAO can only fetch a single endpoint by id.

Right now MediaHwEndpointDaoImpl has only getMedia, which goes through Relation.loadOneById and, per the interface note, throws NoRecordException for an unknown id. The new media hardware service has to list every endpoint and pair each one with its node name from DbItfInstancesDao.getAll, so a whole-table read is missing. I'll add getAll to the interface and implement it with Relation.loadManyAll(dsConf). This follows the single-row lookup and avoids hand-written SQL, unlike the selectMany with a where clause used elsewhere, because there is nothing to filter on.

The interface contract I'm writing says endpoints come back ordered by id. I'm assuming loadManyAll sorts by primary key, but I still need to check that; otherwise I'll switch to an explicit order by. A test should check that an empty table gives an empty list and not an exception. It should also check that several rows come back in id order.